A one-shot animation, such as the one a dropped item plays, must stop cleanly when it runs out. Advancing it past its last frame should leave it frozen on that final part. It must not run past the end of its part list or show the wrong frame.

SceneLoader.advance moves a FlagRecord through the parts of an animation in a data bank. It steps counter and loads each part's delay and code into delay and animIndex. When setAnimation starts an animation with looping off, the step after the last part probably has no proper stop. The counter can go past limit, and the next read may take an entry beyond the animation's parts or wrap to the start. I want advance to clamp a non-looping animation. Once counter reaches limit it stays there, and delay and animIndex keep the values of part limit - 1. Looping animations should keep wrapping as they do now.

A test should load the HUD bank and start animation 0 without looping. It should call advance one more time than limit, so the step past the end is exercised. Then it asserts that counter equals limit and that delay and animIndex match the last part, read through the existing part helper.